When an upload request fails before it is sent, for example because the audio file path in the files map is null, the exception is only printed and observers never hear about it. The screen waits forever. Observers should get an error state with the exception's message.

In the request-building block, any Exception is caught and only passed to printStackTrace. One case is an upload whose files map has no usable "imagefile" entry and a null "audiofile" path, so new File throws. The observers never get a state change, and any progress UI just hangs. The fix is to set errorMessage from the exception and move the observable to the error state, 3, the way other outcomes are reported. I also mean to fix the comment that says the catch only prints. Since every other outcome reaches the observers on the main thread, I post setState(3), setChanged and notifyObservers through a Handler on the main Looper rather than calling them inline. Calling inline could probably fire on a background thread and touch views from there.

The OutOfMemoryError catch stays as it is; I am leaving it out of scope. The message can be null for some exceptions, so observers reading errorMessage should probably cope with that, and I still need to check how they do. A test should upload with a null audio path and no image. It should assert that observers are notified once, on the main looper, with state 3 and the exception's message.